The light workout look's test checks the list header, the exercise under it and the top bar's pause, edit and list icons. It never checks what the pause button looks like once the workout is paused. That button should then show a play icon, and a regression could draw it as a plain disc filling the whole face, just as the pause icon once was. The test should also hold the player on pause and confirm that the button's face carries a real shape. That shape must differ from the pause icon, so the paused state stays readable in the light theme.

Right now the test builds a list of marks for the pause, ivEdit and ivListMenu buttons. For each one it finds the FDButton and takes its cardBackgroundColor as the face colour. It then finds the button's centre in the window and samples a square whose half-side is three tenths of the button's smaller dimension. Each pixel becomes a boolean: does its contrast with the face exceed 2? The assertion needs every mark to hold both true and false, and all three marks to differ. That sampling is written inline in the lambda, so I can't reuse it for a second look at the pause button.

I want the same measurement after pausing, so I'm moving it into a local extension function, FDButton.mark, that takes a bitmap and an origin. The three top-bar marks then become one-liners that pass the whole-window drawing and the button's getLocationInWindow. Taking the origin as a parameter matters. For the paused check I plan to draw only the pause button into its own ARGB_8888 bitmap of the button's width and height, and pass 0,0 as the origin. That avoids redrawing the whole window. It also avoids depending on whatever the paused overlay paints over the top bar, which could otherwise spoil the contrast test. The alternative is calling drawn() again and reusing the window coordinates, but that would sample whatever sits on top of the button rather than the button's own face.

To reach the paused state I tap R.id.pause through HomeRun.tap. I then waitFor a WorkoutPausedFragment among live.childFragmentManager.fragments whose view isShown. That way the button has presumably switched its icon before I sample it. I look the button up again by id instead of keeping the earlier reference, in case the view changed. One edge case: drawing a view straight onto a Canvas skips the window background. If the card's face were translucent, transparent pixels could differ from the face colour. The face colour should come from the card itself, though, so this probably holds, but it's worth watching if the check flakes.

The assertion has to pin down three things: the play mark holds both contrasting and non-contrasting pixels, so it is neither blank nor a full disc, and it is not equal to marks[0], the pause shape. The failure message should give the count of contrasting pixels out of the total. I'll also extend the class's KDoc to mention the play icon on hold.